The three POST calls in CardCircleFragment (add a post to collection, remove a post, add a comment) are wrapped in nested casts to PostFormBuilder around the OkHttpUtils builder chain. This makes the calls hard to read and unlike how builder chains read elsewhere in the project. The fluent chain already produces the right builder type, so the casts add nothing. I want these three calls written as a plain chain, with no explicit casts, while sending exactly the same requests: same URL, same Authorization header, same form params and the same callbacks.

Each of the three request sites in this fragment builds a POST with the same shape: OkHttpUtils.post(), then url(...), then addHeader("Authorization", "bearer" + token), then params(map), then build().execute with a StringCallback. Today the chain is wrapped twice in (PostFormBuilder). The first cast is applied after addHeader and the second after params. The casts only make sense if those methods return a base builder type instead of the concrete one. The OkHttpUtils builders are probably generic over their own type, so addHeader and params already return PostFormBuilder. That would make the casts redundant, and they mostly obscure where the chain starts and ends.

My plan is to strip the casts and the extra parentheses and leave everything else untouched: the URLs from InterfaceUrl.getInterfaceUrl, the header string, the map contents ("circleId", "ids", "content"), the LogUtils calls and the callbacks. Once the casts are gone, the PostFormBuilder import has nothing left using it in this file, so it goes too. The GetBuilder import still appears, so I leave it alone. I could extract a helper that builds an authorized POST, since all three sites repeat the same header line. I'd rather not: that changes structure beyond a readability cleanup and touches every callback's context. The same kind of redundant cast is being dropped in CardDemandFragment's GetBuilder chain and in MineFragment's SPUtils.get calls, so keeping this change purely mechanical matches that.

The risk is compile-time only. If addHeader returned a non-generic base type, params would not resolve without the cast. So the check is simply that the file compiles. Behaviourally, a test or manual run should confirm that collecting, removing and commenting on a circle post still send the same header and form fields and reach the same callbacks.